CellHolder still calls textMeasurer.c(12) and textMeasurer.d(...). Those cryptic method names hide the intent of the column-width and row-sizing code. The calls should use the measurer's descriptive text-size and measure-at-size methods so the sizing logic reads clearly and keeps working as the measurer's API gains readable names.

In CellHolder, the width computations for the three-column table and the two-column title/value table both begin by calling textMeasurer.c(12). Later, when the code looks for the widest entry in an array, it calls textMeasurer.d(array[i], record.C()) and casts the result to int. The single-letter names say nothing. The first call probably sets the text size to 12. The second probably measures a string's length at a given size. Other classes are currently getting readable wrappers, and the measurer probably already has setTextSize and measureTextLengthAtSize, which do these jobs.

I will only rename the call sites and leave the arguments, the cast and the surrounding loops as they are. I still need to check that c and setTextSize, and d and measureTextLengthAtSize, really do the same thing. I also need to check that textMeasurer's type actually exposes those names. record.C() stays unchanged here, and its meaning is still unclear. A test should confirm that the computed column widths and maxWidth are the same as before.